The signature test covers accepting an on-screen signature and the SignatureResponse path. It never checks what happens when the cardholder cancels on the signature capture screen. That path should end the transaction as cancelled and report the failure to the page, and a test should pin this down.

Right now the test runs a purchase through "Sign on Screen" and "Accept". It checks that onTXSuccess reports "Success" and that PinpadHost.signaturePng() is non-null. Then it runs a separate purchase that is answered with a SignatureResponse of action "yes". Nothing drives the Cancel button on the CaptureSignature screen. A regression there, such as hanging, reporting success, or sending a partial signature, would go unnoticed.

I'll put a new purchase between the two existing scenarios. It uses amount 10005 and txnID T205, so it doesn't collide with T204. It taps "Sign on Screen", expects the "  screen CaptureSignature: " output, then taps "Cancel" and expects FAILED. The assertion pins the onTXFailier argument's responseText to "Transaction cancelled". I'm keeping the existing misspelled callback name, since the page probably calls it by that name. The scenario still needs to leave the app idle, so the following MakePurchase for T204 still matches. That is an implicit check that cancelling cleans up state.